The live verification screen misbehaves around its edges. If it starts or fails before the video push has been set up, it can crash. If stopping the pusher throws, the pusher may not be destroyed, and polling and the video upload can keep running. If the upload-finished message cannot reach the server, the user is left on an unchanged page with nothing happening. Pressing Back shows the exit confirmation but also closes the screen anyway. Each of these should end in a clean, predictable state that the user can see.

Today `onStart` calls `livePusher.startCameraPreview` unconditionally. Its comment claims it is only reached after `startVideoPush` has created the pusher, but `onStart` is a lifecycle callback, and nothing in the lines I'm touching guarantees that order. The failure handler has the same problem: after `releasePusher()` it calls `livePusher.setPushListener(null)` directly. In both places I'll guard on `livePusher != null`. I'll reword the `onStart` comment so it says the method does nothing until the pusher exists, and keep the existing `pusherActive` gate for resuming.

The release routine has everything in one try block: `stopPusher`, then `destroy`, then `stopPolling`. If `isPushing` or `stopPusher` throws, or `livePusher` is null so the first call throws, both `destroy` and `stopPolling` are skipped. The existing comment says every failure path that releases should also end polling, and that is not true today. I'll split it into two try blocks so that a failure in stopping still lets `destroy` run. I'll move `stopPolling` into the `finally`, next to `inRoom = false` and hiding the preview, and also stop `videoUploader` there when it exists. I could have added more catch blocks around `stopPolling`, but `finally` states the intent directly: cleanup always happens. I should still check whether `videoUploader.stop()` is safe to call more than once, since release can run on several paths.

When `messageManager` is null or `sendVideoUploadOKMsg` returns false, the branch is empty. The user sees loading hidden and no explanation. I'll call `showFailed` with the network-instability message and the wifi-disconnect icon, matching how connection problems are presented elsewhere. The comment changes to say the failure screen is shown.

In `onKeyDown`, Back calls `confirmExit()` and then falls through to `super.onKeyDown`, which probably finishes the activity before the user can answer. Returning true consumes the event.

Tests should pin down the following:
- `onStart` before `startVideoPush` does not throw.
- Release with a pusher whose stop throws still stops polling and the uploader.
- A failed upload message leads to the failure screen.
- Back leaves the activity open while the confirmation is shown.